The preview animator listener writes its debug message through StringFormatter, a formatting helper from an unrelated codec package, when it should use the app's media logging utility. Debug output should go through the project's standard logger so logging stays consistent and that dependency goes away.

Right now PreViewAnimatorListener imports app.codec.StringFormatter only to call its debug method in onAnimationEnd, where it logs the "hidePreView preView ======" message with CollageDetailHelper.previewShowing. A string-formatting class from a codec package is an odd place for logging, and it ties this selection code to that package for no real reason. I want the same message to go through LogUtils in the media utils package, which is probably where the rest of the app logs from. I'll keep the debug call's argument shape the same, which means I need to confirm LogUtils.debug takes a tag or message plus a value the way StringFormatter.debug does.

The hide logic itself stays as it is. The preview still hides only when previewShowing is false at animation end, and the flag still gets cleared after that. This is a logging swap and nothing more. Other files that call StringFormatter.debug probably need the same change, so I should search for them. There's not much to test beyond checking that it compiles and that the message still shows up in debug output.